WeatherUtils cannot compile unless the lock-screen service class is present in the same build, because releaseLockScreen refers to that class directly. The utility class should build without that class and still stop the lock-screen service when it is called, so the utilities don't depend on the service package at compile time.

Right now WeatherUtils imports com.weather.today.forecast.channel.service.LockScreen. Its only use is in releaseLockScreen, which calls context.stopService with an Intent built from LockScreen.class. That class literal creates a compile-time dependency on the service package. Any build of this class without that service class fails, even though this method only needs to identify which component to stop. I'll drop the import and build the Intent with setClassName(context, …), passing the service's fully qualified name as a string. That names the same component, so stopService behaves as before whenever the service is registered.

The cost is that a rename or move of LockScreen no longer fails the build. The string just stops matching, so I'll add a comment naming the class it refers to. I should check that the manifest entry uses that exact name. A test should confirm that releaseLockScreen sends a stop request whose component resolves to the lock-screen service.